On the second step of the password-retrieval screen, the 60-second countdown keeps ticking and posting messages after the user leaves the screen and the activity is destroyed. It should stop when the screen goes away, so no stale background work or leaked references are left behind.

When the countdown starts, the code sets `counting`, disables `mPreButton`, and creates a `Timer` as a local final variable. That timer schedules a `TimerTask` to run every 1000 ms, counting down from 60 and sending messages to `countdownHandler`. Because the timer is local, nothing can reach it once the method returns. If the activity is destroyed mid-countdown, the task keeps running and keeps sending messages to a handler tied to a dead activity. The task probably cancels the timer itself when the count finishes, but that does not help on early exit.

I'll make the timer a field that starts out null and override `onDestroy` to cancel it if it exists, before calling `super.onDestroy()`. The null check covers the case where no countdown was ever started. Calling cancel on a timer that has already finished or been cancelled is harmless. Pausing in `onPause` or `onStop` would break the countdown across brief interruptions, so destroy is the right point. If the countdown can restart, the field is reassigned, so I still need to check whether an earlier timer could be left running. A test should destroy the activity mid-countdown and confirm that no more handler messages arrive.